Several entry points in the app lead nowhere. The superadmin's "Más" tab offers only the own account, with no way into the activity log. The "Empresas" tab's new-company button, opening an active or deactivated technician from the company's "Equipo" tab, and the company profile's "propose changes" action all end in a "not in the build" notice. The cart's "Continuar" has no checkout or order-sent screen to land on. Each of these should open its real screen, and the app should return to a sensible place afterwards, so these flows can actually be used.

Today the graph builder registers the switched destinations for the notices, the installer, the account screens and so on. A comment states that cases 0, 1, 9, 11 and 13 are not registered because their screens do not compile. SwitchedComposable agrees: it throws an IllegalStateException for all five cases. The home navigation either skips these routes (the "Más" handler only opens MyAccountRoute) or routes them to notInBuild for the new company form, both technician records and the fiscal change proposal. The checkout and order-sent screens are probably already targeted from the cart, but no composable is registered for them.

Case 13 now has a body in SwitchedComposable, so the activity log joins the others through switchedDestination with kind 13. Keeping it as a switched destination rather than writing a fresh composable keeps it consistent with its neighbours. I remove 13 from both the comment and the throwing case list. On the home side, di2 becomes an object with openAccount and openActivity, so the "Más" tab can reach both.

The other screens now exist as plain composables: TechnicianRecordDestination, NewCompanyDestination, CheckoutDestination and OrderSentScreen. They go in with composable<...>, the way InboxRoute and CartRoute are registered, not through switched kinds. The technician record takes its userId from entry.toRoute, and the home handlers build TechnicianRecordRoute from the team member's id, for active and deactivated members alike. The checkout's route object is named CheckoutRouteSerializer. The name is unclear, but that is the type the graph must register under. OrderSentRoute is read from its entry, and when it is dispatched it pops up to CartRoute inclusive, so back from the confirmation goes home and not to an emptied cart or a stale checkout.

The fiscal-change proposal has no destination wrapper. I call UiParcelHelpers.ProposeRoute directly with container.flags, two callbacks that both call navigator.back(), nulls for the remaining optional arguments, and the current composer with 0. Both callbacks go back because an accepted proposal and the top bar's back should each return to the company tab. The company history, the company detail and the invitation detail still wait, so their notInBuild handlers stay as they are.

Tests should check that each home action now reaches its route: the "Más" activity entry opens ActivityRoute, and rendering it no longer throws. The new-company button should open NewCompanyRoute. Both technician actions should pass the member's id through unchanged. "Propose changes" should open the proposal, and both of its exits should go back one step. For the checkout, a sent order should show the order-sent screen with its id, number and company name, falling back to empty strings when those are null. Back from there should skip the cart and the checkout.